The show detail screen treats its header as an Album. In practice that class holds show data: seasons, episodes, a saved sort order and a season number. Any screen that needs a real album, meaning an album name, a list id and tracks, has to share that type with shows. The screen therefore depends on a model that means two different things, so album-only code cannot change without risking the show screen. Shows and albums should be separate models. The show screen, including seasons, episode loading, ordering and the current-season lookup, should keep behaving exactly as it does now.

In this fragment every access to the header casts it to Album. That includes picking the season by index and reading getSortOrder, saving an explicit order under "show_order_file" keyed by the header id, calling getShowEpisodes with the id and season.seasonNumber, writing the fetched episodes into items, matching seasonNumber in findCurrentIndex, and the initial load that calls getShowDetailsJson and afterwards reads the sort order back. All of those members (id, seasonNumber, items, getSongs returning seasons, getSortOrder) are show concepts that happen to sit in Album. The show data is moving into its own Show class, and Album is being reduced to a real album with albumName, listId and a list of MediaItem songs. Once that happens, every one of these casts and member accesses breaks.

My fix is to swap each Album cast in this class for Show and leave the logic alone. I don't want to add a helper or change how header is typed, because HomeSectionManager probably declares it broadly and other screens share it. A plain cast swap keeps the change mechanical and easy to check. AnimatorHost is being changed the same way: setDetailModel casts its model to Show, and the seasons row casts the header to Show. The header that this fragment receives should therefore already be a Show. It is probably worth checking what parser.parseShow returns, since the load path assigns its result to header and then immediately casts that result.

The behaviour I need to preserve exactly is this. An empty order means the saved order is used, and a non-empty order is persisted per show id. currentOrder changes only when the fetch did not fail. The first-load condition relies on && binding tighter than ||, so it is still true when only id is set and header is null; I leave that expression's structure as it is. findCurrentIndex still returns 0 when no season matches.

Tests should open a show by id with a null header and confirm that getShowJson is used. They should open a show from an existing header and confirm that the details call passes its id and season number. They should switch seasons with an empty order and with an explicit order, and confirm the persisted preference and the updated items. Finally, findCurrentIndex should pick the matching season.